The base Retrofit client's abstract contract no longer fits how concrete clients supply their base URL and common request parameters, so subclasses cannot implement it cleanly. Concrete clients need to provide the base URL through a getter function and extend the parameter map with common entries.

Right now BaseRetrofitClient declares an abstract property `url`, which the service factory passes to `Retrofit.Builder().baseUrl(url)`. It also declares `createCommonParamMap(paramMap: Map<String, Any>): Map<String, Any>`, which takes and returns a read-only map. The concrete client probably wants to declare the URL as `fun getUrl()` and add shared fields straight into the incoming map. A Kotlin `val url` does not accept an override written as a function. A read-only `Map` rules out in-place insertion, so every implementation would have to copy the map first. I will make the contract a function, `getUrl()`, and make the parameter hook take and return `MutableMap<String, Any>`. Switching the property to a function changes the `baseUrl` call, which now calls `getUrl()` instead of reading `url`.

Callers must now supply a mutable map. CommonViewModel's `getParamMap` receives a plain `Map`, and the default in `launchOnResult` is typed as `Map`, so it will pass `paramMap.toMutableMap()`. That is a copy, so the caller's original map is never changed by the common parameters. I still need to check the `RetrofitClient.createMap` signature and its override of the hook so they line up. A test should check two things. The built service should use whatever `getUrl()` returns as its base. `createMap` should return the caller's entries plus the common ones, all as strings, without altering the map the caller passed in.